When I edit the open .php file while connected with PHP preview turned on, the preview keeps showing the page as it is published on the server. My unsaved edits never appear until I save and upload. I want the preview to follow my typing: shortly after I pause, the current text should be staged on the server and the preview should load that staged copy. A burst of keystrokes should send only one update.

Right now the preview pane's content effect (ConnectionEffect, kind 1) only calls updatePhpServing, which refreshes the serving address and the badge. RemoteFileManager already has a pendingSave field meant for a PHP edit waiting to reach the core through TaskRunner, but nothing fills it or runs it. The core is never told about the edit, so the preview serves the published file. I add a schedulePhpEdit method and have the effect call it just before updatePhpServing.

I am debouncing on a main-looper Handler with a 500 ms delay. Each call first removes any pending runnable and clears pendingSave, so only the newest text is sent. Sending on every change would flood the server. A delay inside the suspend lambda would tie the wait to the effect's lifecycle. Keeping the runnable in pendingSave lets me cancel it. The method returns early when there is no current file, or the file is not dirty, or we are not connected, or Native.phpEnabled() is false, or the extension is not "php". The extension check is case-insensitive through Locale.ROOT, and a name without a dot gives an empty extension. Because the cancel comes first, switching to another file or saving also drops a stale pending edit. TaskRunner is built with kind 4. I should check that this kind really hands the text to the core, probably via Native.phpNoteEdit.

The core stages under the site path, which TaskContinuation now builds from the project's id rather than its name. A test should use FTP plus a plain HTTP server that does not run PHP over one folder holding info.php. It turns PHP preview on, sets the site address, connects, and edits the page. It then asserts the preview loads the staged copy, not the published text.